The casino screen enables WebView remote debugging unconditionally, so release builds expose the embedded web content to inspection tools. Debugging should remain available in debuggable (development) builds but be turned off automatically in release builds, without manual toggling before shipping.

While configuring the WebView settings in CasinoActivity, the code calls WebView.setWebContentsDebuggingEnabled(true) every time. That call is global for the process and ignores the build type, so a shipped build lets anyone attach a devtools inspector to the page. I want it enabled exactly when the app itself is debuggable.

I could gate it on BuildConfig.DEBUG, but that depends on the generated class for the right module and package being imported here, and I'd rather not wire that in for one line. Reading the FLAG_DEBUGGABLE bit from applicationInfo.flags reflects how the installed APK was actually built, including custom build types that set debuggable, and needs only the ApplicationInfo import. Nothing else in the setup changes: the JavaScript interface and the other settings stay as they are. A test should check that a debuggable build still allows inspection and a release build does not.